When a push message comes in from someone who has no conversation yet while the conversations list is open, the user gets no notification of it. The new sender should appear in the list, and a notification with the message text should be posted as well.

Today, while the conversations screen is resumed, a push from a sender the list already has (Bea) just updates that row's name and content. The notification path seems to be exercised only later, once the conversations screen is paused and a push arrives for a chat that is not open (Carla). A sender with no conversation yet probably falls into the "screen is showing, so only refresh the list" branch, and nothing is posted, so the user may never notice a brand-new contact. I want that case to both refresh the list and notify, rather than holding back notifications whenever the list is up, because a new conversation is easy to miss.

The test should push from a fresh user, Dora, while the list is resumed. It should check that the adapter grows to two rows and that the NotificationManager holds a notification keyed by Dora's id whose content text is the message. Getting the NotificationManager earlier lets the Carla assertions reuse it. The delivery code itself still needs a look to find where the notification is suppressed.